When deleting sync data, the Google calendar connections opened for the ticked calendars are only closed if every deletion succeeds. If one calendar fails to delete, the error is reported, but every connection already opened stays open. Connections should be released whether the Google deletions succeed or fail, so a failed delete does not leave resources hanging.

Right now, in DeleteSyncData, the list of GoogleCalendarNode connections is built inside the try block. Each ticked calendar gets a fresh node from its account, and deleteCalendar is called on it. The disconnect loop runs after the deletion loop, still inside the try. The comment there says the first exception ends the loop and jumps to the catch. When that happens, the disconnect loop is skipped. The catch only logs a warning and adds a session error, so any nodes already added to the list are never disconnected.

I'll declare the nodes list before the try and move the disconnect loop into a finally block. That way it runs on both paths. The list has to sit outside the try, otherwise finally can't see it. Wrapping each deletion in its own try would change the behaviour that the first failure stops the loop, so I'm keeping that. Edge cases: with no calendar ticked, the list is empty and finally does nothing. If disconnect itself throws inside finally, it could hide the original exception; that probably needs a look. A test should force deleteCalendar to fail on the second calendar and check that every node created so far is disconnected. It should also check that the error message still reaches the session.